Tests that need the device to be at a given place currently build a Location object and push it through the Robolectric LocationManager shadow by hand. This is verbose and repeated wherever it appears. Test code should be able to place the simulated device at a latitude and longitude in a single fluent step, alongside the other device actions.

In StartTest the venue scenario creates a GPS_PROVIDER Location, sets latitude 53.5438 and longitude 9.9662, fetches the LocationManager from the Robolectric application and calls simulateLocation on its shadow. Only then does it chain tap("skipButton"), waitIdle() and tap("Connect") on the device helper. That boilerplate drags in the android.location imports and RuntimeEnvironment plumbing, and it sits outside the chain that reads like a user's actions.

I want the test device helper to gain a location(latitude, longitude) method. It does the same shadow simulation and returns the device, so the call fits at the head of the existing chain. The location logic then lives in one place that other tests can reuse. The helper class probably needs the Location and LocationManager imports moved into it. Once the Location and LocationManager imports are unused here, I can drop them; Context and shadowOf are still used elsewhere in this test. The test should keep pinning the same outcome: after moving to the venue and tapping Connect, the next started activity is ACTION_WIFI_SETTINGS, and the content is still StartPageFragment.